DeviceConnectionFragment no longer matches the renamed scanner factory and Bluetooth callbacks in its base fragment, so it won't build. Its "蓝牙已关闭" statistic is also tied to scans stopping. It needs to build again and report only when Bluetooth is actually turned off.

Right now the fragment overrides createPresenter() to build its DeviceScanner, and onScanStopped() to send StatisticsReporter.reportBluetoothDefault with "蓝牙已关闭". The scanner factory on BluetoothConnectFragment is now createScanner(), and DeviceConnectionFragment2 and FirmwareUpdateFragment already use that name. BluetoothCallback no longer has onScanStopped. The factory part is a plain rename, and the returned DeviceScanner(context, this) stays the same.

The callback needs more thought. The direct rename of onScanStopped is onOperatorReleased, which stopScan fires whenever an active scan ends, including right after handleFoundDevice. Mapping the report there would keep logging "Bluetooth closed" for ordinary scan ends. notifyBluetoothState calls onBluetoothClosed when the adapter is not enabled, which matches the message, so I override that and keep the super call. onBluetoothAlreadyOff (Bluetooth off at startup) is a separate callback, and whether it should also report still needs a look. A test should check that notifyBluetoothState with the adapter disabled sends one report, and that stopScan during an active scan sends none.